Reward video loaders and splash platforms build their failure messages through two differently named sets of helpers. The reward video code uses one naming, the splash code another, so the same kind of failure (a missing SDK class, an SDK error code) is described through different calls in different ad types. We want one shared set of error-message helpers used by every ad loader, starting with the Tencent (GDT) reward video loader. Listeners should receive failure strings built the same way whatever the platform or ad type.

GdtRewardVideoLoader reports every failure through listener.onVideoAdFailed. It builds the strings with ErrorMessages.errorMessage, in a two-argument form for plain messages and a three-argument form carrying an int error code. It uses ErrorMessages.missingClassMessage when com.qq.e.ads.rewardvideo.RewardVideoAD is missing. The splash platforms already call ErrorMessages.format and sdkNotFound. So the project has two vocabularies for the same job, and I can't be sure the two produce the same text. I'm settling on one ErrorMessages class with format(adType, msg), formatWithCode(adType, code, msg) for SDK callbacks that return a numeric code, and classNotFound(className). Keeping the overloaded errorMessage would work, but the code-carrying variant is easier to read under its own name.

In this loader I'm only changing which helpers are called. The branching stays as it is: a null gdtAd, the SHOWED/OVERDUE validity cases, NONE_CACHE, the missing-class check in loadRewardVideo, and onError with a non-null AdError. The null-AdError branch in onError passes the raw "no ad filling" string and I'm leaving it as is. NONE_CACHE still passes an empty message, so it ends in the bare prefix "Reward Video ad error: ". The import in this file probably has to point to the new package, com.elvatix.adunion.error, and that needs a look.

The same renaming goes through the TouTiao, Ks and MBridge reward loaders. Splash code moves from sdkNotFound to classNotFound. The Tencent splash loader currently checks an empty class name, and I'll give it the real SplashAD class. A test should fix the exact output: format gives "<type> ad error: <msg>", and formatWithCode puts "code=<n>, " before the message.